The balance-inquiry forwarding for the IKC, SEP_IKCC, PEC_MEHRANA, FANAVA, SAYAN_CARD and SEPEHR hosts still describes each host's callback in its old, host-specific field layout: action, stage, pan, fee, cardHolderInfo and so on, in a different order per host. The host SDKs now report one common field order, so this code misdescribes what it passes to the general balance-inquiry callback. Consumers should get the same meaning in every position no matter which host ran the inquiry. For SEPEHR, the extra hash of the card number should be the field that is dropped.

In the balance-inquiry branch, the manager picks one host SDK by `HostApp` and wraps `generalBalanceInquiryCallback` in an anonymous host-specific callback. Each wrapper forwards succeed, cancelled and failed events one-to-one. Today the parameter names follow each host's old layout. IKC's success is action, stage, status, pan, amount, fee and so on. SEP_IKCC's is dateTime, action, trackingNumber. FANAVA and SAYAN_CARD start with date and action. The failure callbacks differ just as much: IKC puts errorDescription last, while the others end with verboseErrorMsg or verboseMessage. So the same position in the general callback means something different depending on the host.

The host SDKs now report a single standardized order. Success gives terminalNo, merchantId, posSerial, reserveNumber, traceNumber, rrn, ref, txnDate, txnTime and maskedPan. Failure gives errorCode and errorDescription and then those same ten fields. Cancel gives reserveNumber and maskedPan. Every parameter except errorCode is a String, and each override keeps its arity, so the compiler cannot tell whether the wrappers describe the right fields. The names are the only record of what each position holds, and the old names now mislabel the data. I'll rename the parameters in every wrapper to the common layout and forward them in the same order.

I could reorder arguments per host inside the wrappers so the general callback keeps its old meanings. That would keep the per-host inconsistency that consumers have to untangle, and the hosts already agree on one order. Passing straight through is simpler and gives the general callback one meaning per position.

SEPEHR is the exception. Its success callback has eleven Strings, its cancel has three and its failure has thirteen parameters. Before, the wrapper dropped respMsg on success, status on cancel and verboseErrorMsg on failure. Under the new layout the trailing extra is panHash in all three. I'll drop panHash and update the two comments that name the dropped field, so they say panHash is left out to fit reserveNumber and maskedPan, and the twelve fields. The comment above the SEPEHR call, which says the host reports one field more than the general callback takes and the last is dropped, stays accurate. The comment saying FANAVA, SAYAN_CARD and SEPEHR take only consumerID also still holds, since the `balanceInquiry` call arguments don't change. The initialization-failed forwarding stays as it is.

Outside this file, the general callback's own declaration probably still uses the old parameter names. It still needs a look so its documentation matches the new positions. Apps that read positions like pan or amount from the general callback will now get different data in those positions. They probably need review, and maskedPan in particular now arrives last on success.

Because everything is a String, a test should pin positions, not types. For each host, it should drive the host callback with distinct values per parameter and check that the general callback gets the same values in the same order for succeed, cancelled and failed. Failure should put errorCode first and errorDescription second. For SEPEHR, the test should check that panHash never reaches the general callback and that the other values keep their positions.